In the poster editor, the click handler for the btnSaveTemp button is named as though it saves a temporary file. It actually opens the second editing layer once posters have loaded. The name misleads anyone reading or changing this screen. It should say what the handler really does, and behaviour must stay the same.

The private method saveTemp(View) is wired to btnSaveTemp in the setup code. Its body only opens the second layer, and only when hasPosters is true. Its own comment says the second layer opens after a poster list has loaded, because showPosterList sets hasPosters. Nothing in the method saves anything, so the name is wrong. It also sits badly next to hideSecondLayer, which the back button on the same layer uses. I'll rename it showSecondLayer so the two read as a pair.

I'm not renaming the button ID btnSaveTemp. That would touch the layout resources, and probably other references I'd have to check. This is a rename only: the hasPosters guard and the body stay as they are. The one call site to update is the lambda in the setup block. The method is private, so no other class can call it. Tests should still show that tapping the button before posters load does nothing and that tapping it afterwards opens the second layer.